The dialog listener that saves a new bookmark is hard to follow. Its fields are called nameInput, urlInput and portInput, and its constructor takes text, editText, editText2 and editText3. In fact the fields hold the bookmark's URL, title and sort order, and the last argument is the bookmark set's name. The names, and the comments built on them, point readers to the wrong field. I want names and comments that say what each value really is. Saving a bookmark must work exactly as it does today: same checks, same saved bookmark, same export afterwards.

Today the constructor stores its first field as nameInput, its second as urlInput and its third as portInput. onClick hides the keyboard and then checks the three fields. The first two need more than one character and the third needs at least one. If they pass, it builds a Bookmark from the first field plus a trailing "/", the second field as it is, and the third parsed with Integer.parseInt. It adds that to tabSet and then calls exportBookmarksHtml with tabSetName and an empty string. The Bookmark is built with URL, title and order in that position, so "name" is really the URL, "url" is the title and "port" is the order. The names are just wrong. This matches the misleading names being cleaned up elsewhere, such as torController holding a HistoryDatabase.

I will rename the fields and parameters in place: urlInput, titleInput, orderInput and tabSetName. The other fix the code suggests is to keep the old field names and reorder the arguments at each call site. That would touch every caller and risk swapping values. Keeping the parameter order means callers compile and behave the same without edits. urlInput is the one tricky spot, because that name now refers to the first field instead of the second. I have to rename all three together so no use still points at the old meaning. I will also rewrite the constructor Javadoc and the comments in onClick to talk about URL, title and order.

This is meant purely as a rename, so nothing should change in behavior. The length thresholds stay the same. The "/" still goes on the first field, and parseInt still applies to the third. The export call is unchanged. A test should build the listener with known URL, title and order text. It should confirm the stored Bookmark gets URL plus "/", the title, and the parsed order. It should also confirm that a one-character URL or title, or an empty order, adds nothing.